Two checks in the course jobs test are weaker than they look. The sign-in test says "the share card opens" but passes as long as any dialog exists, not specifically the share card being on screen. The purchased-course test reads the course screen's texts right after it opens and checks only the schedule. Its failure message also carries a dump of recent requests and the last toast. It should show that a bought course offers a comment instead of "去购买" and that the comment tab shows the review count.

Today the sign-in job asserts only that `app.latestDialog()` is non-null after tapping sign in. That helper probably hands back whatever dialog was last recorded, so a loading or error dialog would satisfy it just as well as the share card. The test should instead look through Robolectric's `ShadowDialog.getShownDialogs()` and require one that is a `CommonShareDialog` and still `isShowing`. For the "coming back the same day" step I will dismiss every dialog in that same shown list rather than only the latest one, so nothing left over from the first visit sits on top of the relaunched screen. Dismissing a dialog that is already closed should be harmless. With that, `assertNotNull` is no longer used and its import goes.

The purchased-course job opens "精讲班" from My Purchases and reads `app.texts(course)` immediately. Its assertion message appends `app.backend.requests().takeLast(12)` and the latest toast, which reads like leftover debugging. The course screen probably fills some of its parts after later loads, so I let the app run with `app.settle(2000)` before reading. That is the same wait the live jobs test uses after launching the main screen.

For what to pin down, "第1课时" only proves the schedule rendered, which does not depend on having bought the course. What matters for a buyer is that the action button offers "评论" and that "去购买" is absent. The comment tab should also show the server's review count as "评价(2)". That count has to match whatever the fake backend returns for this course, which I still need to confirm. The name, teacher and "课程安排" stay in the expected list. The failure message drops back to just the texts, which is enough to diagnose a miss.